The debug text from KeepAliveConfig's toString reports the wrong flag: "keepAlive" always prints false, and "foreground" shows the real keep-alive setting instead. Anyone reading logs or debug screens gets a misleading picture of the service configuration. The keep-alive value should appear under its own label.

Right now toString builds one format string with four %b slots: keepAlive, foreground, mNotification and mPendingIntent. The argument array passes Boolean.FALSE first and Boolean.valueOf(this.keepAlive) second. So the keep-alive state lands under "foreground", and "keepAlive" is always false. The comment says options with no backing field always print false. Foreground is one of those, so it should be the constant, and keepAlive should read the field.

The fix is to swap the first two arguments and leave the format string as it is, so the output layout stays the same. The mNotification and mPendingIntent slots already look right. The listenA2dp/listenHfp line follows the same pattern, with FALSE for A2DP and the field for HFP. It looks consistent, so I'm leaving it alone. A unit test should set keepAlive to true and check that the string contains "keepAlive=true,foreground=false".